The view state classes for the channels screen, and several sibling screens, extend and call types and members with unclear one- or two-letter names such as com.a.a.b.a_2, b_2, a.a, a.b and b. They are hard to read and do not match the public API of the Moxy MVP library the app is built on.

ChannelsViewState should use the library's own names: MvpViewState, ViewCommand and OneExecutionStateStrategy. Its connection-error method should be named connectionError, to match the view interface. Behaviour must stay exactly as it is today.

Each method in ChannelsViewState follows the same pattern. It builds a command object and passes it to a.a before any view check. It returns early if b is null or empty. Otherwise it calls the matching method on every view in b and then passes the same command to a.b. Each command class extends b_2, passes a tag and com.a.a.b.a.c.class to its super constructor, and overrides a single-argument method a that calls the view. The meaning of these names is unclear from the code alone. The same shape appears in CategoriesPresenter2, StartPresenter and LangVersionsViewState, so I am doing this as one consistent rename across all of them.

The fix is to express the same logic against the library's public types. The base class becomes MvpViewState<ChannelsView>. a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, and b becomes mViews. Each command extends ViewCommand<ChannelsView> and overrides apply instead of a. For the strategy argument I use OneExecutionStateStrategy. These commands are probably meant to run once on attached views rather than be kept for replay, but I still need to check that this matches what com.a.a.b.a.c stood for. The code also suggests another route: keep thin classes named a_2 and b_2 that forward to the library. I reject it because it keeps the unreadable names in every call site and adds a layer that does nothing.

The ordering has to survive unchanged, since that is where the behaviour lives. beforeApply runs before the view check, so a command is recorded even with no view attached. afterApply runs only after every view has been called, and the early return skips it when mViews is null or empty. I keep the early-return form here, as StartPresenter does, while CategoriesPresenter2 and LangVersionsViewState keep their own if-blocks. The tags also stay as they are, including the two that differ from their method names: "openLangVersionsScreen" for openLangVersions and "hasConnectionOnViewAttach" for onConnectionCheckOnAttach. SwapChannelsEvent still keeps the caller's list reference instead of a copy, so later changes to that list show when the command is replayed.

There is one real rename. ChannelsViewState implements showConnectionError, but the interface method is probably connectionError, and StartPresenter gets the same treatment for its no-argument variant. The override, the loop body and ConnectionErrorEvent.apply all call connectionError. Its tag "connectionError" already uses that name. This means ChannelsView and any presenter that calls showConnectionError on the view state need a look, because they have to use the new name or the build breaks.

Beyond this file, the sibling view states need the same base class, fields and method names. LangVersionsViewState's showLangVersions becomes swipeItems, and StartPresenter's loginBy becomes connectionError(LoginBy). Each command class in those files will also need ViewCommand, apply and the strategy class. Several comments in this file still refer to a.a and a.b. They should probably be updated too, so they do not point at names that no longer exist.

A test should pin down the ordering contract for each method. With no views attached, beforeApply receives the command and afterApply is never called. With one or more views, each view receives the call with the same arguments, and afterApply follows with the same command instance. It should also check that each command's apply calls the right view method with the captured values. For the channels case, it should confirm that apply sees changes made to the list after the call. Finally, it should check the tag strings and that connectionError reaches the views under that name.